MainFragment still reaches into the position-info wallpaper and the template provider's applying state through Java-style setter and getter calls. Those classes are being moved to Kotlin properties, so these call sites have to use the new property form. Otherwise the fragment stops compiling and the transformer and apply flows break.

In the transformer-info path, MainFragment calls setPresetWallpaper(oldWallpaper) on info.currentPositionInfo. In onApply, after the screenshot guard, it calls SettingsTemplatesProviderManager.isApplying() to refuse applying while a template is being applied. Both currentPositionInfo's type and SettingsTemplatesProviderManager are probably being turned into Kotlin types that expose presetWallpaper and isApplying as properties. Once they are properties, the method-call syntax at these sites may stop resolving. It does not depend on whether the accessors are still generated under the same names, since Kotlin code cannot call a Kotlin property's accessors by their method names.

The simplest fix is to switch to property assignment and property read. Adding explicit setter and getter functions back would only keep an extra API alive. Behaviour should not change: the null-safe call on currentPositionInfo stays, and the applying check still logs and returns true. Any other callers of these members elsewhere need the same update. A test should confirm that onApply still short-circuits while a template is being applied.